Several Robolectric tests pick a custom dashboard date range by hand. Each one copies the fragment manager's fragments, filters them down to DatePickerFragment, reverses the list so the from-date picker comes first, and casts every entry to reach its DatePickerDialog. That block is copied in at least three tests, including MultiCentreScreensTest. The copies keep drifting in small ways, which makes the tests harder to read and easy to get wrong. The tests should get the custom-range date pickers in from-date-first order from one shared helper.

In MultiCentreScreensTest, after tapping ll_prefCustom, the test copies the fragments into a list. It removes everything that is not a DatePickerFragment and reverses the list, because the from-date picker shows over the to-date picker. It then sets the first picker to 2000-01-01 and taps OK on each one. Every use goes through a double cast: the fragment to DatePickerFragment, then getDialog() to DatePickerDialog. DashboardTabletActionsTest has the same block. DashboardTest does the same thing slightly differently: it reverses first and checks instanceof inside the loop. Three copies of one idea is the actual problem.

I'll add a static helper to the shared Screens test utility. It takes a FragmentManager and returns a List<DatePickerDialog>. It walks getFragments() and inserts each DatePickerFragment's dialog at index 0. Inserting at the front gives the reversed, from-date-first order without a separate reverse step, and the casts live in one place. I return dialogs rather than fragments because every caller only needs getDatePicker() or getButton(). The ordering comment moves onto the helper's javadoc, so the reason is written down once. The helper still assumes the picker fragments are listed in the order they were shown, same as the old code. If that ordering ever changes, this one helper is the place to check.

In this file the call site shrinks to three lines. The Fragment, DatePickerFragment and Collections imports go, but ArrayList stays imported. The other two tests switch over in the same way. The existing assertions still pin the behaviour. Rahul Sharma should appear under pending approvals once the range starts in 2000, which proves the from-date picker is the one being updated. DashboardTest's contrast check on each OK button should still run once for every picker.